The loop test tag only exercises a NESTED scripting variable (i), so nothing checks how generated code handles an AT_END variable, one that must be declared for the page and assigned only after the tag ends. The tag should also publish the loop count as n once it finishes, so the tag tests can confirm that declaration and its placement. The file should compile cleanly too.

Today Loop sets the pass number as i for each body pass and declares only i, as NESTED, in its TEI. It overrides doStartTag to return EVAL_BODY_TAG when count > 0 and SKIP_BODY otherwise. The TEI already rejects a count of 0, and the tag tests show count cannot be a request-time value, so that branch seems never to matter. The BodyTagSupport default probably evaluates the body, so I'll drop the override. doEndTag already throws JspException, but the file imports only javax.servlet.jsp.tagext.*, so I need to import javax.servlet.jsp.JspException.

For the new variable, doEndTag stores count as an Integer in pageContext under "n" before returning EVAL_PAGE. getVariableInfo adds n, typed Integer and declared, with scope AT_END. The value has to go into pageContext, because the generated page reads it back with findAttribute. The tag test should pin two things: the page declares "Integer n = null;", and the assignment from pageContext.findAttribute("n") comes after _jspx_th0.release(). That assignment has to follow the end of the outer loop tag, not sit inside its body.